On Android 12 and later, sleep music keeps playing through an incoming call, even for users who have granted the phone-state permission that the AI screens ask for. A ringing call should pause the track whenever the app is allowed to observe call state.

At present the music service chooses what to listen for by SDK level alone. On S and later it always registers the PhoneCallListener for LISTEN_SERVICE_STATE, and only on older versions for LISTEN_CALL_STATE. Android 12 requires READ_PHONE_STATE to listen to call state, so the S branch avoids a crash for users without the permission. But it also drops call-state listening for users who do have it, and a ringing call never reaches the listener. I keep the service-state fallback and apply it only on S and later when checkSelfPermission for READ_PHONE_STATE is not granted. Everyone else, on any version, gets LISTEN_CALL_STATE. This needs the PackageManager import.

The permission is checked once, when the service is created, so a grant made later only takes effect after the service starts again. The test therefore grants READ_PHONE_STATE and does a fresh install before playing. It should confirm the track plays, then set the shadow TelephonyManager's call state to ringing and assert that playback has paused. This probably relies on PhoneCallListener already pausing on the ringing state, which I still need to look at.